In the balance formatting helpers, a couple of functions store a formatted string in a throwaway local variable and return it on the next line. This adds noise to simple code. The code should read more directly, and formatting output and behaviour must stay exactly as they are.

In formatBalance the currency id picks a formatter: "CRD" gets an empty suffix, anything else gets its id. That formatter is applied to getAmountRounded, the result goes into a local named str, and str is then wrapped in a Pair with the balance. The helper that ends with format.format(number) does the same thing, assigning to str and returning it immediately. Neither local is used anywhere else, so each one only adds a line and a vague name.

I will inline both: build the Pair directly from formatAmountWithCurrency.invoke(...), and return format.format(number) directly. Evaluation order stays the same, because in each case the call still runs exactly once, just before it is used. The fraction-digit settings and the CRD branch are left untouched. No other code should need changes. Existing tests on formatted output, such as CRD having no suffix and the zero-versus-two fraction digits, should pass unchanged. A quick check that the Pair still carries the original balance object would confirm nothing shifted.